In the ship management list, tapping a ship opens its detail screen. Choosing "locate" (定位) there does nothing useful today: the list never gets the position back. The detail screen's locate should behave the same as locate from the list, so the ship is shown on the map.

The item click listener in ShipMessagementActivity opens ShipDetailActivity with a plain startActivity. That means no result can ever come back from it. onActivityResult already handles requestCode 1 with a "type" of "position". It reads "lat" and "lon" and builds an intent to pass along, which is the path the list's own locate uses. So the simplest fix is to launch the detail screen with startActivityForResult using request code 1. Then a position result from the detail screen goes through the existing handling instead of needing a new branch.

Because more screens now return to this callback, data may be null when the result is RESULT_OK. So I add a null check before calling getStringExtra. ShipSearchActivity and MainActivity need the same forwarding. A test should confirm that locate in the detail screen returns to the map at the ship's lat/lon, and that a result with no data does not crash.